Fragments find their navigation controller through a scatter of helper wrappers with inconsistent names, such as getNavigator, get, getNavController, findController, navigator().goBack, from and navController. They live in two different packages, navhost and navigation, which makes navigation code hard to read and maintain. Every fragment, including the account support screen, should get its controller and navigate the same way, through the standard AndroidX Navigation API.

In this fragment, the back button, the machine-info row, the contact-us card and the FAQ card all call NavigationHelper.getNavigator(this@AccountSupportFragment), imported from navhost, and then call navigateUp or navigate. Other fragments reach a NavigationHelper from a navigation package through different entry points. The wrappers add nothing I rely on here, and they split one concern across two packages with many spellings. So I am replacing each call with NavHostFragment.findNavController on the same fragment and keeping the same navigateUp and navigate arguments. I am not adding yet another project helper, and I am not using the Kotlin findNavController extension, because NavHostFragment.findNavController needs only the fragment navigation dependency. The machine-info click still goes by destination id, R.id.accountAppMachineInfoFragment, and its comment stays true under the new call.

The matching edits go into the settings, FAQ, customer-care, language and RalviTec fragments. RalviTecAutoOnFragment's goBack becomes navigateUp, and I should confirm that goBack did not do more than that. AccountLanguageSettingsFragment calls navigateToAccountHome on the result, so that extension probably has to accept a NavController, which still needs a look. Once no callers remain, the helper classes can probably go. A test should check that each click reaches the same destination or pops the back stack as before.